The light-list tests cover the ordinary paths, such as filling the scan grid with fifty lights, but three awkward cases have no coverage. A light that advertises without any name can be scanned, tapped and accepted, and what name gets stored is unchecked. When more lights advertise than the grid has cells, nobody checks that the scan keeps running. Saving a group on the add screen with no light ticked should do nothing. Each case needs a test that states the expected outcome, so a later change cannot quietly break it.

The test class already drives the real screens through Robolectric. `FakeLight` stands in for the peripheral. `grantAll()` and `FakeLight.adapter().enable()` bring Bluetooth up, and helpers like `found(cells)`, `row(grid, …)`, `stored()`, `store(...)`, `light(...)` and `names()` read state back. The closest existing test advertises fifty lights and waits until the `BluetoothDialogAdapter` reports fifty entries, then stops. Nothing asserts what happens past that point. The nameless-device and empty-selection paths are not exercised at all. I am only adding tests here, so any claim about the app below is my expectation, not something the tests already prove.

For the nameless light, I build a `FakeLight` with a name and then clear it through `shadowOf(reef.device).setName(null)` before it advertises. That way the scan sees a device whose name really is null. I take it end to end: wait for the single entry in the grid, click its row, have the fake accept the connection, and wait until one record is stored. I then assert that its `getDeviceName()` is the empty string. That pins down the outcome I want: an empty name rather than a null or a literal "null". I am probably relying on the code that saves the light turning a null name into "". That code still needs a look if the test fails.

For the overflow case, I advertise fifty-one lights with distinct addresses built from the index. I wait for `found(cells).size() == 50` and idle the main looper, so any pending stop-scan or teardown posted to it runs. Then I assert that `BleManager.getInstance().getScanSate()` still equals `BleScanState.STATE_SCANNING`. I check the library's own scan state rather than counting cells again, because a full grid could look identical whether or not the scan stopped. That needs the `BleScanState` import. The fifty is where the earlier test stops, so I reuse it rather than guess at any other cap.

For the empty group, I store one light on the tank and open `AddOnlineActivity` for it. I wait until its list has one item, then press `textRight` without ticking anything and idle the looper. Two assertions follow. `ShadowDialog.getLatestDialog()` must be null, so no progress or confirmation dialog appears. `names()` must still read "[Reef 90]", so nothing is added or renamed. Checking only the store would miss a stray dialog, and checking only the dialog would miss a silent write.

These tests all go through the same public entry points as the existing ones, with the intents carrying `"id"` = `TANK`. They should therefore stay valid if the scanning or saving code is rearranged internally. Other test classes are gaining similar checks for taps that arrive before a record has loaded. That suggests the wider effort is closing gaps like these, and none of those changes alter the helpers I depend on here.